When a Modbus register write job is cancelled, for example because its coroutine scope ends or the user stops the operation, the cancellation gets caught and logged as a failed write ("Schreiben fehlgeschlagen"). Cancellation should propagate normally and not appear in the log as a write error.

RegisterWriteJob wraps the write in runCatching and logs any failure through context.addLog with the device role and the exception message. runCatching catches every Throwable, and that includes CancellationException. So a coroutine cancelled mid-write takes the onFailure path. It produces a misleading "Schreiben fehlgeschlagen" entry, and the cancellation is swallowed, so the surrounding coroutine does not finish cooperatively as it should.

I am keeping runCatching and rethrowing at the top of onFailure when the throwable is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. That is the smallest change, and it leaves the logging of real transport or codec errors as it is. Replacing runCatching with an explicit try/catch that skips CancellationException would work too, but it restructures more code for the same result. A test should cancel the job during a suspended write and check two things: the scope observes the cancellation, and no failure log entry is added. An ordinary exception should still be logged.